Registering a function in the repository fails with a NullPointerException when the function has no group name. The insert statement should still be built and the function stored, so that group-less functions can be registered like any other.

The insert SQL is built by concatenation. The group name goes in twice: once through quoteText(f.getGroupName()) inside a concatenation, and once as the last value, uppercased with quoteText(f.getGroupName()).toUpperCase(). When the group name is null, quoteText probably passes the null back out. The concatenation then quietly renders it as "null", but the direct toUpperCase() call dereferences it and throws. So that one call is the only place where a missing group crashes.

I'll wrap the quoteText result in String.valueOf before uppercasing. That matches what concatenation already does: the plain group column gets 'null' and the uppercased column gets 'NULL', rather than a special case that behaves unlike the column beside it. The cost is that a missing group is stored as that literal text, not as SQL NULL or an empty string. Anything that later reads that column should be checked for this. A test should add a function with a null group name, check that no exception is thrown, and check that the generated statement holds 'NULL' in the last position. A second test should check that a normal group name still comes out uppercased.